The member and department pickers are built against an older shape of the `/jgb-department/department-users` response: a `result` object holding `list` and `no_department_users`, with string uids and `is_active`. The backend now returns a `data` tree with nested `child_departments` and `users`, numeric uids and `status`, and it expects the parameters as a form body rather than in the query string. The pickers need to load, show and return members from the new shape, and the tests need to reflect it.

Right now the single-pick company member screen is tested with a fixture in the old format: two entries under `no_department_users` with string uids "31" and "32", `is_active` and `role_type`. The test checks `group_id` as a query parameter on the request URL. The client side is probably changing to send the department-users call as a POST form and to parse `data` as a root department. That root has `id`, `level`, `child_departments` and a flat `users` array, and it uses numeric `uid`, `status`, and an `is_creator` flag in place of `role_type`. So the old fixture and the query-parameter check no longer match what the code sends and expects.

I'm rewriting the fixture as the new root node for group 5103. It has no child departments and two root-level users, and the first one is marked `is_creator`. I'm also reading `group_id=5103` from the request body instead of the URL. The adapter should still end up with exactly two items, so department-less root users still have to show as selectable members. Uids now arrive as JSON numbers, which means the bean probably has to turn them into strings, as the sibling tests expect with "4". The other picker tests need the same fixture and body-check updates.